The memo loading code in MemoEditorFacade decides how to read each memo object by comparing its stored type against bare integers (0, 1, 3, 4, 5, 6, and 8 for the unsupported fallback). Nobody reading it can tell which number means text, image, audio, video or checkbox without cross-referencing elsewhere, and a renumbering would silently break loading. I'd like this code to use the project's named memo object types instead, so the intent is obvious and the type values are defined in one place. Loading behaviour must stay exactly the same.

Right now the loading loop pulls the type column from the memoObjectProjection cursor and branches on raw numbers. Type 6 is skipped when the memo has no drawing. In the switch, case 1 reads fileName, width, height and alignment, cases 0 and 5 read desc and isChecked, case 3 reads fileName, desc and descRaw, and case 4 stores a URL from the fileName column. In the fallback path the content is marked as type 8 so it shows as an unsupported item. The only hint about the meaning is in comments, which the compiler cannot check.

The fix is to refer to the named values in DataConstant.MemoObject: OBJECT_TYPE_THUMBNAIL for 6, OBJECT_TYPE_IMAGE for 1, OBJECT_TYPE_TEXT and OBJECT_TYPE_CHECKBOX for 0 and 5, OBJECT_TYPE_AUDIO for 3, OBJECT_TYPE_VIDEO for 4, and OBJECT_TYPE_UNSUPPORTVIEW for 8. These probably already exist, since nothing else has to be touched. I prefer them over adding local constants in this class, because a second set of definitions would just drift. One thing I still need to check is that each constant really has the numeric value it replaces. Otherwise memos already stored in the database would be routed to the wrong branch. Calling type 4 "video" while it holds a URL is also a little surprising, so I'll confirm that mapping.

Because the values are used as switch case labels, they have to be compile-time constants: static final primitive ints initialised with constant expressions. If any of them is computed at runtime or is boxed, the switch will not compile, which at least fails loudly. The comparison with the thumbnail type and the call to setType take plain ints, so there is nothing else to watch there. The existing comments describing types by number can stay, though it is worth rewording them later.

A test should pin down that behaviour is unchanged. For each stored type, a memo loaded from a cursor should produce the same sub-content fields as before. The thumbnail object should still be skipped when hasDrawImage is false, and the fallback path should still yield the unsupported type value.